NPC actors depend on the wrong collaborators. Each movement tick asks a global gamepad listener whether movement is allowed, whether the step can be taken and whether it succeeded. Kind-2 NPCs take their size from the save manager's catalog entry. NPC wandering should go through the entity's own renderer, and the kind-2 footprint should come from the world's tile data for that NPC. Otherwise NPC behaviour is tied to controller state and to a data source that is probably not the right one for an NPC's placement on the map.

Today getSizeX and getSizeY fall through three cases. They return 0 when the actor is frozen and the template's minIndex is nonzero. Otherwise they return sightA or sightB when that value is non-negative. After that, for kind 2 they look up Game2.saveManager.catalog by npcId and read sizeX or sizeY, and for any other kind they use the template's maxIndex or defaultIndex. The movement path, once b is false or the movement is special, checks a loaded flag on the EntityRenderer behaviour. It then calls JamepadControllerListener.canMove as a gate and JamepadControllerListener.tryMove to perform the chosen step. In the step-validation helper it calls JamepadControllerListener.canStep. An AI-driven NPC's movement should not hinge on a static controller listener. The actor already has a renderer that owns movement, so those calls belong on super.renderer as isReady, performAction and canEnterTile.

For the kind-2 size I will read Game2.saveManager.world.getTile(npcId) and use rows for X and layers for Y. I am not keeping a catalog lookup with a fallback, because the world tile is probably the authoritative footprint for these NPCs. I keep the frozen check and the sightA/sightB precedence exactly as they are, so only the kind-2 branch changes. For the loaded gate I check whether the behaviour's frames are non-null rather than trusting a separate flag. The flag could probably fall out of step with the frames actually being present. The style used when setSubtype first creates the StyledView parent comes from StyledView.styleKey, which replaces copyStyle. NamedEntity uses the same call, so the two stay consistent.

The ordering inside the tick must not move. nextMoveTime is set from randomDelay before the step is attempted, so a failed performAction still waits. stepCount advances only when performAction returns true. In the validation helper, a null moveBy and a false canEnterTile both still return false before the kind comparison. Other places that call the old listener methods, catalog lookups or copyStyle for NPCs still need a look, including the subclass for remotely spawned NPCs, which inherits all of this.

Tests should pin down several cases. A frozen actor with a nonzero minIndex reports size 0 regardless of other inputs. A non-negative sightA or sightB wins over both the kind-2 and template sources. A kind-2 actor with negative sight values reports the world tile's rows and layers. When the renderer is not ready the tick returns without moving. A failed performAction leaves stepCount unchanged but still pushes nextMoveTime forward.